The follow-up plan list fragment no longer fits the rest of the app. It still builds its network requests around an unclearly named call type with an equally unclear method `a`. It also uses older names for the current-user accessor, the plan-list endpoint, the load-failure callback and the adapter's data and click hooks. Neighbouring follow-up screens are moving to Retrofit's standard call type and the app's current names. This screen should do the same, so it compiles with them and keeps its behaviour: paging, refresh, load-more, failure reporting and the permission-based button visibility.

Today `loadPlans` builds a `c.b_2<NetResponse<FollowPlanVo>>` from `ApiClient.createPrimaryService().getFollowPlanList(...)`. It registers it with `addDestroyTask` and starts it with `call.a(new BaseCallback() {...})`. It returns the same object so that `refresh` and `loadMore` can hand it to the paging machinery. On success it casts the data to `FollowPlanVo` and hands it to `handleResult`. A null result, or `afterFail`, is reported through `callback.onFail()`. The user id sent with the request comes from `MyApp.getInstance().getUser()`. The adapter uses that same accessor twice to check the "YHInvestigationSync" permission, which decides whether the cancel/modify text is hidden.

The trouble is that the surrounding code is converging on different names. FollowDoneListActivity and PatientHomeActivity are switching from `c.b_2` to `retrofit2.Call`, from `.a(...)` to `.enqueue(...)`, and from `getUser()` to `getCurrentUser()`. FollowDoneListActivity also calls `getPlanWeekList` on the primary service with the same long argument list where it used `getFollowPlanList`. That makes me fairly sure the plan-list endpoint should be called by that name here too. I still need to look at the primary service interface to confirm the parameter order matches what this fragment passes. The `c.b_2` name is unclear to begin with, and Retrofit's `Call` is what `addDestroyTask` and `BaseCallback` are probably built around.

I am not adding an adapter or wrapper that keeps `c.b_2` alive. I rename at the call sites instead. The other screens take the same direct approach, and a shim would keep two vocabularies in the codebase. Because `refresh` and `loadMore` override `PageLoader` methods, their return type has to match whatever `PageLoader` now declares. I'm assuming that is a raw `Call`, which I still need to check. The private `loadPlans` returns the same type so the value can pass straight through.

The callback and adapter hooks follow the same logic. `LoadCallback` is expected to expose `onLoadFailed` rather than `onFail`. The paged adapter base is expected to call `addData(list, refresh)` rather than `setData`. The item-click listener is expected to declare `onItemClick` rather than `onItemClick3`. These are renames, not changes in behaviour. `addData` keeps the refresh branch that clears `items` and resets `hasMore`. The click handler keeps the same `switch` on `v.getId()`. The listener rename matters most, because an unmatched method name would quietly stop being the override. I'll keep `@Override` on it so the compiler catches a mismatch. FollowDoneListActivity's imports also move the paging classes to `widget.refresh.paging`, so this fragment's imports for `LoadCallback`, `PageLoader` and related types probably need the same move.

For edge cases, the null-data path and the `afterFail` path must both still reach the failure callback. Otherwise the list would sit in a loading state. The permission checks have to read the same user through the new accessor, so the `getQueryStatus() == 4` branch and the branch after it hide or show the cancel text exactly as before. The raw `BaseCallback` keeps the cast in `onSuccess` as it is. I'm not changing the typing there.

A test should check a few things. A successful response with plans is delivered through `handleResult`. An empty or failed response ends in `onLoadFailed`. `refresh` resets `lastPlanId` to null and `pageNum` to 1 before loading. The returned call is the one registered with `addDestroyTask`, so it gets cancelled when the fragment is destroyed. On the adapter side, `addData` with `refresh` true should clear the old items, and a click should dispatch through the renamed listener method.